The silo screen hard-codes its geometry as bare numbers in several places: the maximum number of drawn cells, the cell sprite state indices, the stage table's column offsets, header height and row spacing, and the inventory and hotbar positions. The same values are repeated between the drawing code and the mouse tooltip code, so changing the layout means hunting down every copy and hoping they stay in step. I want these values to come from the shared layout definition so drawing and hit-testing always agree. The screen should look and behave exactly as it does now.

Right now the screen caps the build column at 18 cells in two places: the loop that calls drawCell, and the advice loop that skips ghost suggestions at index 18 or beyond. drawCell picks a sprite state of 2 for a blinking error, 3 for a ghost, 1 for the selected cell and 0 otherwise, then compares against 2 and 1 again to choose the border colour and the tint. drawRocket lays out the stage table with the column offsets 3, 26, 56, 96, 140 and 180, puts rows 8 px below the header and 12 px apart, and draws the tank bar at the 26 px column. The inventory backdrop uses 135 for the left edge, 170 for the first row and 228 for the hotbar. The tooltip code repeats the 8 and 12 when it maps the mouse back to a stage row.

The problem is that these literals carry meaning only through comments. The tooltip row arithmetic and the row drawing must use the same header offset and pitch, or the hint names the wrong stage; the comment in drawRocket even says tooltipAt applies the same 8/12 spacing, which is a promise nothing enforces. The same goes for the cell cap in the two loops, and for the state numbers that feed both the border and tint comparisons.

I route all of these through SiloLayout, which the screen already uses for rectangles, sprite origins and STAGE_COLOURS. The names I want are CELLS, CELL_NORMAL, CELL_SELECTED, CELL_ERROR and CELL_GHOST, C_STAGE through C_REACH for the columns, STAGE_HEADER and STAGE_ROW, and INV_X, INV_Y and HOTBAR_Y. I still need to check that SiloLayout defines each of them with the current values (18, 0/1/2/3, 3/26/56/96/140/180, 8, 12, 135, 170, 228); if any is missing I add it there with exactly that value. Local constants in the screen would be the obvious alternative, but they would split the geometry across two files when the rectangles it works against already live in the layout class.

I have to be careful not to merge numbers that only happen to be equal. The cell count is 18, but so are the sprite state stride in "state * 18", the cell width in the fill calls, and the inventory slot pitch. Those stay as they are; only the cap on drawn cells becomes CELLS. Likewise the tank bar's vertical offsets of 9 and 11 and its 27 px width are not row spacing and stay put. The state value is still multiplied into the sprite u coordinate, so the CELL_* constants must keep their current integer values rather than becoming an enum.

The tooltip's header guard must use the same STAGE_HEADER as the drawing. Because integer division rounds toward zero, the header band would otherwise compute row 0, so the check that my is at least the table top plus the header has to keep its current shape and only swap the literal for the constant. The table column array keeps its order to match the headers array, since the two are indexed together.

A test should fix the behaviour in place. Nothing beyond 18 cells is drawn or ghosted. The state priority still puts a blinking error before a ghost, a ghost before the selected cell, and the selected cell before normal. For a few mouse y values, the tooltip row index matches the row that drawRocket paints at that height, including a y inside the header band, which must produce no stage line. Checking the constant values against the old literals also catches accidental drift.